The config class stores the server list and several flags under names that say nothing about what they hold. Server addresses live in `pendingParts` and names in `pendingDownloads`. A flag set when the list mentions Russia is called `listReady`, one for Ukraine is called `downloading`, and the list-ready state is called `internetState`. The servers screen reaches the same objects through duplicate aliases. Readers of the parser, the servers screen and the tests keep getting misled. I want each field named for what it actually holds, with one name per object. Behaviour must not change.

In ConfigList, `pendingParts` and `pendingDownloads` are the server address and name lists that the parser fills in pairs. A comment already says so. A second block aliases them as `serverAddresses`, `servers` and `serverNames`, and aliases `configPrefs` as `prefs`. In MultiCaseCallback, `listReady` becomes true once a line contains "Russia", and `downloading` becomes true once a line contains "Ukraine". The servers tests read these as site-selection flags: they set `downloading` and then `listReady`, and expect the portal button to move from one link to another. `internetState` is the MutableState that the list check sets to TRUE or FALSE. These names clash with what the fields do, and `listReady` clashes with the state's real meaning.

I'll rename the lists to `serverAddresses` and `serverNames` and drop the alias block. The flags become `russiaListed` and `ukraineListed`, and `internetState` becomes `listReady`. Keeping the aliases and only renaming the backing fields would leave two names for one list, which is the confusion I'm removing. Dropping `prefs` means anything that used it needs `configPrefs`, so I add `@JvmField` to that field for Java callers. The reuse of the name `listReady` for the MutableState is a trap. Any Java site still assigning a boolean to `listReady` will fail to compile, which helps surface missed spots. I still need to search the whole project, including the servers screen, for `servers`, `prefs` and the old names.

The parser's local variables should follow the new names. The logic stays as it is: the sticky flags, pairwise appends, duplicate skipping, and the ipdm/iptest entries joining the list only when activated. The tests should pin the same expectations under the new names. That covers the address and name lists after typed commands and after `readConfigList`, `russiaListed` false for a list without Russia, the `listReady` state being TRUE or FALSE after the check, and the portal order driven by the two flags.